In the connector-info-by-SN dialog, tapping the disagree button does not close the dialog on that tap. The close logic waits on a click-throttling stream that is only set up during the click. The button should dismiss the dialog immediately on the first tap.

Today `onClick` does not dismiss directly. Each call builds a new throttled click stream with `RxViewUtils.throttleClicks(view, 2000)` and subscribes to it, and only inside that subscription does it check `view == tvCommonDisAgree` and call `dismiss()`. The stream is created after the click has already happened, so it probably only reacts to a later click. That explains the missed first tap. It also means every tap adds another subscription that is never disposed, so callbacks pile up and may keep the view alive. Wrapping a throttle around a listener that is already running is the wrong layer.

The fix is to make the check and `dismiss()` plain synchronous code in `onClick`, and drop the unused `RxViewUtils` import. If double-tap protection is wanted, it belongs in one subscription made at setup time, not inside the handler. A repeated tap after dismissal should be harmless, but that is worth a quick check. A test should confirm that a single tap on `tvCommonDisAgree` dismisses the dialog and that a tap on any other view does not.